The private movement helper in GameManager carries a leading underscore in its name. That breaks the usual Kotlin naming style for functions and makes it look like a backing property. Rename it to a normal camelCase name and keep every caller and mention consistent, with no change in behaviour.

GameManager sends both engine-driven travel and handleManualTravel through one private helper, _processMovement. After each caller passes its own guards, the helper runs checkAndResetDailyData before it adds the distance. In Kotlin a leading underscore is normally kept for backing properties, so the name is misleading and likely to draw lint warnings. The fix is a plain rename to processMovement. The function stays private, and its body and the ordering comment about the daily reset stay as they are.

The rename has to cover both call sites. It also has to cover the comment in the exile scanner logic, which says the recalibration cooldown is counted in _processMovement, or that comment would point at a name that no longer exists. Because the function is private, nothing outside this object should depend on the name. I should still search for other references, such as comments or the old string. No new test is needed. The existing movement and daily-reset behaviour should pass unchanged.